The bean definition parser turns the dependency-check and autowire attribute strings into bare integer literals held in byte locals. A comment says these numbers mirror Spring's constants. If that mapping drifts, or someone misreads it, beans quietly get the wrong autowiring or dependency checking. I want these methods to use Spring's own named values directly, so the mapping is obviously correct and reads clearly. Across the codebase, hard-coded codes are also being replaced with named constants.

Today getDependencyCheck maps "all", "simple" and "objects" to 3, 2 and 1 and falls back to 0. getAutowireMode maps "byName", "byType", "constructor" and "autodetect" to 1 through 4, also falling back to 0. Both keep the value in a byte and widen it to int on return. The only thing tying these numbers to Spring's meaning is a comment restating the constants. That duplicates knowledge Spring already exposes on AbstractBeanDefinition, and a reader has to trust the comment to check it.

I will use AbstractBeanDefinition's DEPENDENCY_CHECK_* and AUTOWIRE_* constants and make the locals int, since those constants are ints and the byte only invited narrowing. The comment now only states the fallback, DEPENDENCY_CHECK_NONE or AUTOWIRE_NO. The constant names carry the rest. I won't move these literals into the project's own Constants class, which is where other files are moving error keys. Duplicating Spring's values there would bring back the same drift risk. Behaviour should be identical if Spring's values match the old literals, which the removed comment claimed. I still need to confirm that AbstractBeanDefinition is imported, or add the import, and check that AUTOWIRE_AUTODETECT still exists in the Spring version in use.

Edge cases are unchanged. Null, empty or unknown strings give the NONE/NO value, and matching stays case-sensitive through equals. A test should cover each recognised string and confirm it returns the matching AbstractBeanDefinition constant. It should also cover null, empty and a misspelled value such as "ByName", and confirm they give DEPENDENCY_CHECK_NONE and AUTOWIRE_NO.